The bonus entry screen's supporting types carry the unclear name "PrisaTra" even though they model bonus entries: the model in app.bonus.model, the intent builder the activity exposes as its companion, the fragment factory and the click listener. Anyone reading the salary details, staff reports or tile click handlers has to guess what a "PrisaTra" is. The bonus entry model, its intent helper and related helpers should be named for what they are, with every caller updated and no change in behaviour.

Today PrisaTraActivity builds its intent helper from PrisaTraIntents. When the payment entry path does not apply, it reads "KEY_BONUS_ENTRY" as a Serializable and casts it to PrisaTraDto only when the instanceof check passes, otherwise null. It then hands the employee and that DTO to PrisaTraFragment.FACTORY.newInstance. The type names say nothing about bonuses, although the package is app.bonus.model and the extra key is already "KEY_BONUS_ENTRY".

I am renaming the model types to BonusEntryDto and BonusEntryRequestDto, the intent helper to BonusEntryIntents, the factory to BonusEntryFactory and the click listener to BonusEntryClickListener. In this activity only the import, the companion type and the casts change. I am keeping the activity, fragment and base class names, along with the "prisaTra" field and parameter names, to limit the scope. The intent keys "KEY_EMPLOYEE" and "KEY_BONUS_ENTRY" must stay exactly the same, because LazyFragmentValue reads the same keys back from the fragment arguments. The null-on-mismatch cast stays as it is, so a missing entry still opens the form to create a new bonus.

Every reference to the old names has to change at once: both tile listeners, ModelSalaryOverviewDetail, MonthlyReportData, the fragment's getPrisaTra and the click listener's request building. Each is a compile-time rename, so a clean build is the main check. BonusEntryDto is Serializable and is probably stored or parsed elsewhere, so keep-rules and any JSON mapping still need a look. A test should pin down that a BonusEntryDto put under "KEY_BONUS_ENTRY" reaches the fragment unchanged, and that a missing extra yields null.